Screens in PartyFragment open PartyBuildActivity by passing bare integers such as 3, 4 and 5. The numbers do not say which page they open, so a wrong or stale code can go unnoticed. Each call should state plainly which party-building page it launches.

Today the grid click handlers in PartyFragment call PartyBuildActivity.startActivity with 3 and 4 in gridView03 and 5 in gridView04. The reader has to go to PartyBuildActivity to learn that these mean major decisions, expense management and the theme column. The same habit appears in other callers, such as 0 for party news from NewsFragment and 1 for the micro-lecture from ServiceFragment. So I want every caller to name the mode through constants that live on PartyBuildActivity.

I am keeping the int parameter and the same values, not adding an enum or separate start methods. That keeps the intent extras and the activity's own dispatch untouched, and it gives one place to define the numbers. I still need to check that each constant holds exactly the value it replaces: 3 for 重大决策, 4 for 费用管理, 5 for 主题专栏. I also need to check that the switch inside PartyBuildActivity uses those same constants. A simple test should start each grid item and confirm that the expected page opens.